The dialog binding classes, and the other generated binding classes alongside them, call their base class through short, unclear method names such as f, i, h, g and b, and access fields such as l directly. These do not match the data binding library's API, so they are hard to read and probably fail to compile or override correctly. They should use the library's real methods and signatures, with no change to behaviour.

Right now the public constructor builds its bindings array with f(root, 11, null, sViewsWithIds) and never passes the bindingComponent. The private constructor ends with i(root) and then invalidateAll(), which assigns 2L to mDirtyFlags and calls h(). The class also overrides g(localFieldId, fieldId, object) and b() as public final methods. The library's equivalents are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Two details matter beyond the names. mapBindings takes the bindingComponent as its first argument. onFieldChange takes the Object before fieldId, so simply renaming g with its current parameter order would not override anything. I will make both overrides protected final to match the base declarations.

I considered adding a shim base class that maps the short names onto the real ones, but that keeps the confusing names and adds an extra layer for no benefit. So I am renaming everything directly. The slot count of 11, the 2L flag value and the always-false field change stay as they are. The comment that mentions b() also needs updating. The sibling bindings need the same treatment. WebviewBindingImpl additionally replaces its direct write to webviewBar.l with setContainedBinding, and replaces webviewBar.c() with executeBindingsOn. A test should check three things: inflating the layout fills in every view field, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.